The picture zoom screen has fallen out of step with the shared fragment and picture-review code it depends on. The base fragment is now generic over its view model, and the parent screen exposes the picture pair through a different contract. The action-bar helper is now called on the fragment itself, and the crop property on the picture pair has a new spelling. The zoom fragment has to build and run against these again. Also, when a tap has hidden the system bars and action bar and the user leaves the zoom view, those bars should come back rather than stay hidden.

Today PictureZoomFragment extends the non-generic BaseViewModelFragment. In onAttach it casts its parent to PictureReviewZoomListener, and later, on first creation, it starts the review from listener.pictureReviewPair. It fetches the action bar with getActionbar(this) and reads cropOrdinates off the PicturePair in onPictureChange. None of these shapes match the shared code any more. The base class now takes its view model type as a parameter. The action-bar helper is probably an extension on the fragment, so it is called with no argument. The crop field is spelled cropordinates. PictureReviewZoomViewModel.startReview takes a PictureReviewPair and fills zoomState from its flows off the main thread.

I keep the fragment's structure and only follow the new contracts. The base becomes BaseViewModelFragment<PictureReviewZoomViewModel>, which fits the existing override of viewModel. The listener becomes an ActionController, still cast from parentFragment, so a missing or wrong parent still throws on attach. The pair comes from listener.controller, which must therefore hand back a PictureReviewPair; I need to check that against ActionController. I could give the fragment its own arguments in place of the parent cast. But the rest of the flow, including the savedInstanceState guard that starts the review only on first creation, assumes the parent owns the data, so I leave that alone.

The other need is the hidden bars. Tapping the image hides the action bar and sets the system UI flags. If the user closes while they are hidden, nothing restores them. I add a close() method that calls showSystemUi() only when isActionBarHidden is set, so it does nothing when the bars are already showing. The close button is wired through CloseListenerAction(this), which probably ends up calling this. I need to confirm that in that action.

Tests should pin down three things. Attaching under a parent that is not an ActionController fails. The review starts from listener.controller on first creation but not after recreation with saved state. Calling close() while the bars are hidden brings them back, while calling it with them visible leaves system UI untouched.